The printer screen sometimes lists the stored printer twice when its status check reports it online, and a failed port search can leave the search result in a bad state. Only one entry should appear for the stored printer, and a failed search should be handled like an empty one.

Today, when the stored printer's status comes back as not offline, the background callback adds the settings to printerList and sets currentDevice to "1" on the worker thread. Only the adapter notification is posted with runOnUiThread. That means the list is changed off the UI thread while the RecyclerView may be reading it. Nothing stops a second add either, so if the check runs again (for example on resume or a retry, probably) the same printer shows up twice. I'll move the add, the currentDevice assignment and notifyDataSetChanged inside the UI runnable, and guard them with printerList.isEmpty(). Checking emptiness on the UI thread avoids a race that a check-then-post from the worker would still have.

In the search, a StarIOPortException is only printed, so portList may keep a stale or null value before the result handling. That handling already covers an empty search, so I'll set portList to a new empty ArrayList in the catch block. A test should check that two online callbacks give one entry and that a thrown search leads to the empty-result path.